The confirm-payment screen in the ticketing purchase flow no longer builds against the current entities, interactor and view contract, so the app cannot ship. The purchase's pay type can be missing, coupon entries are now objects rather than plain names, and the view no longer offers dedicated gift-card error callbacks. The screen should build again and keep working. Coupons should appear as readable names with a count for duplicates. Gift-card shortfall and lookup failures should show the matching alert messages, and a missing pay type should not break payment init.

ConfirmPaymentPresenter currently takes its OrderInfoInteractor and Purchase as private constructor properties. On attach it pushes the coupon list to the view with `codes.groupingBy { it }.eachCount()`. When the user confirms, it calls `interactor.paymentInit` or `interactor.paymentInitWithCard` with `args.payType` passed straight through. On an Amex success it calls `interactor.paymentAmexUrl`. On failure it calls `onGiftCardInsufficientError` or `showGetGiftCardPurchaseError` on the view. Each of these assumptions has drifted from the code around it. `payType` is nullable, but the interactor wants a String. Coupon entries are no longer plain strings, so grouping them by identity yields a map keyed by the entry type, and that does not match the view's `Map<String, Int>`-shaped signature. The view also appears to have dropped the two gift-card callbacks, and the interactor method I need for the action URL is probably `paymentActionUrl` now.

For coupons, I group by the resolved display name using the `name()` extension from the membership entity package. When that returns null I fall back to an empty string, so the key is always a String. The fragment's `onShowCoupons` takes a nullable `MutableMap<String, Int>`, so I convert the count map with `toMutableMap()`. The purchase-history presenter groups coupons the same way, and keeping the two screens consistent means the same coupon reads the same in both places. One consequence is worth knowing: every coupon whose name cannot be resolved collapses into a single entry under the empty key, with their combined count.

For the pay type, I pass `args.payType ?: ""` to both init calls rather than making the interactor accept null. Widening the interactor signature would spread nullability into the network layer for a value that the request can carry as an empty string. I keep the gift-card error mapping exact. `GiftCardPurchaseInsufficientException` shows `R.string.payment_gift_card_balance_not_enough`, `GetGiftCardPurchaseException` shows `R.string.gift_card_error`, and everything else still falls through to `R.string.error_003`. Routing these through `showAppAlertMessage` uses a method the view already exposes, so I don't need to re-add callbacks to the view interface.

The success and failure handling after the action URL responds is moving into top-level helpers in the same package, such as `paymentAmexUrlMainUpdate`. Those helpers reach into the presenter, so the members they or future tests need can't stay private. I make `interactor`, `args` and `onConfirm` internal rather than public. That keeps them confined to the module and still lets the package-level helpers and unit tests use them. OrderInfoPresenter is getting the same treatment for the same reason.

The fragment has to follow. Its `providePresenter` uses named arguments (`orderInfoInteractor`, `orderRepository`, `purchase`) that don't match the constructor parameters (`interactor`, `purchaseRepository`, `args`). It should fetch the dependencies through `getKoin().get()` and import `navArgs` from the fragment package. The view callbacks there also need to accept nullable `BasicPurchaseInfo`, amount, coupon map and promo code, and return early when those are missing. The purchase-history presenter needs matching null fallbacks. I should still check that nothing else calls `paymentAmexUrl` or the removed view callbacks.

A test should pin down several things. Duplicate coupons produce a single name with the right count, and unresolved names land under the empty key. A null `payType` reaches `paymentInit` and `paymentInitWithCard` as an empty string. Each gift-card exception maps to its own string resource, and other errors map to `error_003`. The Amex branch requests `paymentActionUrl` with `actionUrl`, or an empty string when `actionUrl` is null. Finally, `onConfirm` for cinema "23" calls `onInitSuccess` on the view.